In the preference-backed cart code, some local names are unclear and read like leftovers or typos. In the method that adds a product to the cart, the converted cart entry is held in a variable named `product1`, which sits right next to `product` and is easy to confuse with it. The public `addOrderLastId` method also takes a parameter spelled `lasId`. I want these names to say what they hold so the add-to-cart flow and the last-id setter are easier to read and review. Nothing the code does should change.

After the business name and id are stamped, the add-to-cart method calls `cart.addProduct(product)`. It then converts the raw product with `adaptToPanierProduct()` and keeps the result in a local named `product1`. Next, a run of separate try/catch blocks copies business name, business id, full name, instruction, category id and category name onto that converted object, and each block prints any exception. After that it fills in a missing product id, trying `getId()` and then `getProductId()`, calls `cart.addPanierProduct`, and writes the cart JSON straight to the editor. The trouble is the name: `product1` and `product` look almost the same, but they hold different types. When I read the id fallback, which asks both objects about product ids, I have to work out again and again which one is which.

I'll rename it `panierProduct`, because that matches its type and the method it is handed to. I also think about a bigger cleanup, such as folding the six try/catch blocks together or making the adapter copy those fields itself. But that would change how failures are handled: today one setter throwing does not stop the others from running. That is more than this task asks for, so I keep each try/catch exactly where it is and in the same order, and I only rename the variable. The setters still run in the same sequence and with the same arguments. The id fallback keeps its conditions exactly as they are, with an empty or null id on the converted object checked before the raw product's values are used.

In `addOrderLastId`, `lasId` looks like a typo. I'll rename it to `lastId` and pass it into `cart.setLastId`. Java callers pass arguments by position, so the method signature does not change for them. Anything that reads parameter names by reflection probably doesn't exist here, but a quick search for the method is cheap. The rest of that method stays as it is: it reads the cart, sets the id, puts the JSON into the editor, applies it, and calls `updateCart`.

Both renames are local, so no other file has to change. I only need to make sure every use of the old names inside these methods is updated, so nothing still refers to `product1` or `lasId`. The comment about running after the business name and id are stamped, and the comment about skipping `updateCart`'s "update_cart" events, stay true as written.

Since the behaviour should be identical, tests should lock it down. One test adds a product whose adapter gives back an empty id while `getId()` returns "12", and checks that the stored cart entry's id becomes "12". Another test makes `getId()` empty and checks that `getProductId()` is used instead. A third checks that the business and category fields are copied over. For `addOrderLastId`, a test can confirm that the stored cart JSON carries the given last id.